Pressing system back or using the back gesture on the tracking consent settings screen does not go through the shared back handling that the app's other settings screens are moving to. Back on this screen should leave it through that same common dispatch, so every screen behaves consistently.

Right now `TrackingConsentActivity.onCreate` calls `inject()`, then `super.onCreate`, inflates the binding and sets the consent switch from `viewModel.hasTrackingConsent()`. It registers nothing with `onBackPressedDispatcher`. Back therefore falls through to whatever the base activity does by default, and I still need to check whether `BaseActivity` overrides that. The other screens are getting the same treatment: each registers one shared back callback class with its own integer id. `WebViewActivity` goes further, dropping its inline `OnBackPressedCallback` that called `webView.goBack()` or `finish()`.

I'll register the shared callback with id 0, passing `this` as both the lifecycle owner and the activity. That removes it automatically on destroy. I could write an inline anonymous callback instead, but that would bring back the duplication the web view is shedding, and the click listener here already uses the same id-dispatch pattern. The registration goes right after `super.onCreate`, once injection has run. I need to confirm that id 0 in the callback's dispatch really maps to this screen's back behaviour and doesn't clash with another screen's id. A test should press back on this screen and assert that the id-0 branch runs and the activity leaves.